The cart order-type view model writes its starting values through a LiveData method called `i`, whose name says nothing about what it does. Other screens are moving to readable calls. Seeding the checkout type and delivery date should read plainly while behaving exactly as before.

In `init`, the view model reads a `CartCheckoutType` parcelable and a delivery-date string out of `data` and hands each to its `MutableLiveData` through `i`. The name hides the intent. In context it is clearly the synchronous setter. The same cleanup is under way in other view models and listeners, which now call `setValue` instead of `set` or `c`, so I swap `i` for `setValue` here. I keep it synchronous rather than switching to `postValue`, because `init` runs on the thread that builds the view model and observers should see the values at once.

The behaviour has to stay the same. The cast to `CartCheckoutType` still throws when the bundle or key is missing. The date still defaults to "" when the key is absent and is null when there is no bundle. A test should pin down both values after construction, and the null-bundle and missing-key cases.